The "check for updates" entry in settings, and the check at startup, do not reliably offer newer releases. An installed 1.9.0 is told "已经是最新版本" even though 1.10.0 is out, and a shorter version number such as 2.0 may also be missed. Drivers should always be offered a release that is genuinely newer.

Tapping ll_version fetches the server's "version" setting and compares it with the installed versionName. It works when the two strings are equal. It probably goes wrong because the check compares the strings as text, or flattens them in some way that ignores the dot structure. Text order puts "1.10.0" before "1.9.0", and something like "2.0" can look smaller than "1.0.0". I'll compare the versions numerically, part by part, treating missing trailing parts as zero. That covers a 10 in one position beating a 9, versions with different numbers of parts, and equal versions still reporting "已经是最新版本". Any other place that makes this comparison, such as the startup check, should share the same logic.

The settings test sets the installed versionName to 1.9.0 through the shadow package manager. It points the server at 1.10.0, taps ll_version, and waits for a showing dialog that contains "修复已知问题". It then resets the server to 1.0.0 and checks the dialog is still there, so later tests start from the usual server value.